The detail-screen tests each trigger pull-to-refresh in their own way. One reads SmartRefreshLayout's private mRefreshListener by reflection, and others build a concrete listener class directly. This ties the tests to library internals and to named listener types. They should refresh the way a user's pull does, through one shared test helper.

BigOrderDetailActivityTest changes surplusWeight on the backend's k3001 record to 468.0. It then reaches into SmartRefreshLayout by reflection, fetches the private mRefreshListener field, casts it to OnRefreshListener and calls onRefresh on big.mRefreshSr. The plan detail tests call new PlanRefreshListener(plan) or new PlanDetailRefreshListener(plan) directly. That skips whatever listener the activity actually installed, so a screen that wires the wrong listener would still pass. Every test also repeats its own setup. A shared HomeUi.pull(refreshLayout) that starts the refresh through the layout's installed listener removes all of that. The activity tests no longer need the Field, SmartRefreshLayout or OnRefreshListener imports, or the listener-class imports.

HomeUi probably lives in the same test package and still needs a look. It has to fire the listener the activity set and return. The assertion stays a poll: SharedUi.await must see mSNumTv read "468.0吨", because the reload is asynchronous. The test should pin down that a pull reloads the detail from the backend and shows the new surplus.